The adapter for the points screen's folder list is called PointsAdapter, but it lists folders, not points. The name misleads anyone reading the click-handling code. It should be renamed FoldersAdapter, with every reference updated so the project still builds and behaves the same.

In ActionClickListener, the type 1 branch casts owner to PointsAdapter and item to Folder. It then needs a non-null view to anchor the popup. MultiClickListener casts first the same way before calling onExportRequested with the folder's id. Both sites treat the adapter as a folder adapter, so only the name is wrong. The fix is a plain rename of the class in ru.obtavia.app.ui.fragments.points. I will then update the import and cast in each caller. I am not adding a typealias or keeping the old name around, because a leftover name would hide the confusion instead of removing it.

Other places probably reference the class too, such as the fragment that creates it, layouts and other listeners. Those need a project-wide search. Any cast I miss would fail only at runtime if it sits in code that builds by reflection, so I should check for that. Nothing else should change. A test should confirm that a folder click still opens its popup and that export still passes the right folder id to onExportRequested.